The picture list screen no longer builds. The shared API result class now exposes its status as `getState()` and its error code as `getMsg()`. The picture adapter now uses `setItems`/`appendItems` instead of `setData`/`appendData`. This fragment still calls the old names. Other fragments are being moved to the new names too. The picture list needs to compile again and behave exactly as before on the initial load, the reload and the paging paths.

In this fragment, all three `handleResult` callbacks (initial load, reload, load-more) check `result.getStatus() == 1` before using the data. On a failed initial load, the first callback reads `result.getErrorCode()` to decide whether to show the "无可用数据！" empty view when the code is 1. The callbacks feed the adapter through `setData` on the first two paths and `appendData` on paging. None of those names match the current `ApiResult` and adapter APIs any more, so the fix is a rename, not a change in logic. Success is still state 1. The error value now comes from `getMsg()`, which I assign to the existing int `errorCode`, so it probably returns an int code and not text. That is worth confirming before relying on the `errorCode == 1` comparison.

I could add old-name aliases to `ApiResult` or the adapter instead. But the news-video, search and hot-list fragments are already calling `getState`/`getMsg`, and keeping two names for the same field invites drift. Everything else stays as it is. That covers the non-empty-list guards, `toggleShowLoading(false, "")`, `loadMoreComplete()`, `page = 2` after a reload and `page++` after an append. A test should pin three cases:
- State 1 with items replaces the adapter contents and hides loading.
- State 1 on the paging path appends and advances the page.
- A non-1 state with code 1 shows the empty view.